Names and descriptions read from a GPXm file come out wrong when their text contains an entity such as &amp;. A track called "Tour &amp; remparts" shows only its last fragment, and a media title like "Pierre &amp; bois" loses the spaces around the ampersand. Track, waypoint and media titles and texts should be read whole, exactly as written, with only the surrounding whitespace removed. Reading the file should also release it once parsing is over, because the same file is later replaced when the track is updated from the server.

Today characters() builds a string from each chunk, trims it, and then handles fields in two ways. For the metadata name and desc and the waypoint name and desc, it assigns the trimmed chunk outright, so each call overwrites the previous one. For the media title, content and url, it appends the trimmed chunk. SAX may deliver one text node in several calls, and an entity reference is a typical split point. With "Tour &amp; remparts" the name ends up as the last piece only. With "Pierre &amp; bois" the pieces "Pierre ", "&" and " bois" are each trimmed before they are joined, which gives "Pierre&bois". Both results are wrong, and they are wrong in different ways.

The fix is to treat every text field the same way. Raw chunks are gathered while the element is open and trimmed once when it closes. In startElement I reset gpxm.name, gpxm.desc, poiContent.name and poiContent.desc to "" when their element opens. In characters() I append the untrimmed text. In endElement I trim the result. For media, title and value also get the raw text, and they are trimmed at the end of title, content and url. I keep the trimmed chars for the places that compare whole tokens: the media type strings, the alarm value and unit, and the id. Those still take the last trimmed chunk, and I only update the doc comment so it says that accurately.

I considered trimming each chunk and joining with a space. That guesses at whitespace that may not be there, so "a&b" would become "a & b". Collecting the text and trimming once is the only approach that gives back what the file holds. Resetting at the start of each element matters. Without it, a second waypoint would append to the first one's name if poiContent is reused, and whether it is reused still needs a look.

There are edge cases. An empty name element now leaves "" instead of whatever value was there before. Content and url both append to the same value, so trimming at the end of url trims the combined string. Whitespace at the start of the second part stays between the two, since the first part was already trimmed when its own element closed. Media title and value are trimmed at the end of their elements even when the type is null and nothing was appended. The code that creates a new mediaContent probably starts title and value as empty strings, since appending already relies on that, but I should check, or trim() could throw. The same applies to gpxm and poiContent existing when their name or desc elements open.

Separately, the parse wraps a new FileInputStream that is never closed, so each read leaks a handle on the track file. I keep the stream in a local variable and close it in a finally block around xr.parse. The existing catch clauses still handle any exception. This matters more now that the download path leaves a cached file in place and may overwrite or delete it later.

A test should write a small GPXm file to the track's directory that has &amp; inside the metadata name, a waypoint name and a media title. It should read the file and assert "Tour & remparts", "Porte & pont" and "Pierre & bois" exactly. That covers both the lost fragments and the lost spaces. The same file can also carry an alarm on only one point, which exercises the related handling elsewhere, where POIs without an alarm are skipped.